The nature-clock detail screen no longer builds against the current NatureClockWidget2. The widget now exposes its full-screen state as a readable property and no longer as a function, so every place the screen reads `isOpenFull()` fails to compile. The screen should read the state the way the widget now offers it, with no change in behaviour. The full-screen toggle icon, the offer-full-mode dialog and the jump to the clock detail screen must still follow the widget's actual state. Other detail screens reading changed widget accessors need the same fix.

NatureClockDetailActivity2 reads the widget's full-screen flag in several places. The click handler on `imgFullSel` flips it and then re-reads it to pick the toggle image. The load callback launches ClockDetailActivity when `jumpDetail` is set and full mode is already on. The same callback offers `showFullClickDialog` only when `showFullDialog` is set and full mode is off, and its confirm path turns the mode on, refreshes the icon and launches the detail screen. Finally the callback sets the icon from the load-time state. All of these call `isOpenFull()` as a method, and the widget now exposes that state as a property, so the calls no longer resolve. Writes still go through `setOpenFull(...)`, which stays a function call.

I am only changing how the state is read, from a method call to property access. I am not adding a method back on the widget, because that would leave two ways to read the same flag. The null handling stays as it is. With no widget, `?.isOpenFull ?: false` still falls back to off, so the icon shows off. The flip-then-re-read order in the click handler also stays, so the icon reflects what the widget really holds and not the intended value.

The same accessor change reaches other screens: DialClockDetailActivity (`isOpenFull`), GravityIconActivity (`isVoiceOpen`) and the signature screens (`isOpenAnim`). SmallDecisionsDetailsActivity goes the other way, with `textColor` becoming `getTextColor()`. Any remaining callers still need a check. A test should confirm three things: a tap flips the state and the icon matches it, the dialog appears only while full mode is off, and the jump happens only when full mode is on.